The customer-service button on the Message tab only works if the tab already exists when the client config answer arrives. If a new main screen is opened after that answer was handled, its Message tab has no WhatsApp number. Tapping the button then does not open the chat. The tab should use the number the app already has, whenever the tab is built.

Today MessageTabFragment fills its userService field only from the AppViewModel's userServiceEvent. It observes that event in initViewObservable with getViewLifecycleOwner(). A tab created later, for example on a second MainActivity, probably never receives the event, because it fired before the tab existed. So userService stays null and the tv_cs tap has no number to open. The config is already kept by the model: mViewModel.mModel.getClientConfig() returns the stored ClientConfigBaseResponse. At the start of initViewObservable I read it and take getUserService().getFirstUserService(), guarding against a null config and a null user service. I keep the observer so a later or fresh config answer still overwrites the field. I prefer this to changing how the event is emitted, because other observers of that shared event may rely on its current one-time delivery, and I have not checked them.

The test in SocialTest should build a second MainActivity after the first one has used the number. It should switch its ViewPager to the Message tab (item 3), tap tv_cs, and assert the intent's data is the same wa.me link. The field comment also needs to say the number can come from the stored config.